The NFC swipe listener no longer matches the reader callback interface or the device and order APIs it calls. The callback method names have changed, several callbacks were dropped and others added, and the MAC, non-chip and connect calls have changed on the device side. The order response fields it reads have also been renamed. The listener should implement the current interface and keep the NFC payment flow working: amount, time, MAC, trade result, work-key update, signature image and error handling. Until it does, the build fails and NFC card payments cannot run.

The listener implements the reader callback interface with the old `on…`-style names: `onRequestSetAmount`, `onDeviceConnected`, `onDoTradeResult`, `onUpdateWorkKeyResult`, `getSignImage` and so on. It also carries empty stubs for callbacks like `onQposKsnResult`, `onGetBuzzerStatusResult`, `onAddKey` and `onUpdateEMVResult`. The sibling callback classes are being moved to names like `requestSetAmount`, `onQposConnected`, `handleTradeResult` and `handleError`. So the interface has probably been reshaped, and every `@Override` here that no longer matches breaks compilation. Methods the interface now declares but this class lacks break it as well.

The straightforward part is renaming each method to its counterpart and keeping its body. `onRequestTime` becomes `requestTime`, `onError` becomes `handleError`, `onTransactionResult` becomes `handleTransactionResult`, and `getSignImage` becomes `handleSignatureData`. The old-only stubs go. The new callbacks get empty bodies, in the same style as the existing empty stubs: `handleBatchData`, `handleReversalData`, `handlePinResult`, `handlePowerOffResult`, `handleCardNo`, `handleCustomDisplay`, `handlePinKeyResult`, `handleCustomConfigResult`, `handleSleepTimeResult` and `handleCashBack`. I could introduce an adapter base class with no-op defaults to avoid the boilerplate. However, the sibling callbacks spell out every stub explicitly, so I stay consistent with them and don't widen the change.

A few renames are not one-to-one, and I have to read them carefully. The old `onSetSleepTimeResult` body runs `queryPosInfo` and `startSign("2")` on success, which is really master-key handling. That body moves to `handleMasterKeyResult`, and the new `handleSleepTimeResult` stays empty. `onUpdateMasterKeyResult(boolean, Hashtable)` maps to `handleMasterKeyUpdate`, and the old single-argument `onAddKey` disappears.

Some calls into the device and the activity change too. On connect I stop calling `startTrade` and call `queryQposId` instead. The id result, now `handleQposIdResult`, already stores `posId` into `merchantOrder`, falling back to an empty string when it is null, and then calls `startSign("2")`. The flow therefore becomes connect, then query the id, then sign, so the merchant order is filled before signing rather than racing a trade start. The activity is making `startSign` package-visible, which lets the listener reach it. For the MAC, `PrintHelper.computeXorMac4` now probably yields a `String`. That string goes to `posDevice.setPinData` instead of a byte array to `sendMac`, and I should confirm that helper's signature. For `NOT_ICC` the device's `processNoIccCard` is gone, and `startListening` is the replacement, matching what the other swipe callback does. In the work-key handler, the order response's `bindType` becomes `isSubmit` and `posMac` becomes `lotNum`. That response model needs checking to make sure those fields exist with the same meaning.

Some things stay the same: the amount conversion into cents, the time format `yyyyMMddHHmmss` sent through `sendTime`, the `DoTradeResult` toast branches, the error-to-message mapping, and the single retry through `retryCount` before re-signing with `"1"`. I shouldn't touch those. The JBIG signature decode, the save to the cache dir and `payWithApplePay` also carry over unchanged.

A test should verify four things. First, a connect event triggers `queryQposId` and not a trade start. Second, an id result with and without `posId` sets `merchantOrder` correctly and calls `startSign("2")`. Third, the MAC request passes the padded, hex-derived string to `setPinData`. Fourth, a successful work-key update with `isSubmit` equal to "1" calls `queryPosInfo` and launches `UpdateTaskCallback` with `merchantOrder` and `lotNum`. On failure it should retry signing exactly once. `NOT_ICC` should call `startListening` when `posDevice` is non-null.